When fingerprint authentication fails in some way other than a recognition failure or a user cancel, the Lua side never receives a result. This covers other authentication errors, and failures while setting up the key or cipher. Callers wait forever with no way to recover or tell the user. Every such failure should produce an error result, except when the prompt was cancelled by our own code.

Right now `onAuthenticationError` handles only two codes. `CALLBACK_ERROR_CODE` re-shows the authentication screen, and `CALLBACK_CANCEL_CODE` sends a cancel result to Lua. Every other code is dropped on purpose, as the comment says. In the legacy `FingerprintManager` path, `initKey` and `initCipher` rethrow as RuntimeException. The catch block only prints the stack trace, so `authenticate` is skipped and nothing reaches Lua. Both gaps leave the script waiting forever.

I'll add a final branch that reports `TYPE_ERROR` with `errString` turned into a String. It is guarded by `!isSelfCancelled`, so an error raised because we cancelled the signal ourselves doesn't send a second, misleading result. The catch block also reports `TYPE_ERROR`, with a fixed "指纹识别失败" message, because the exception text isn't useful to show. I'm keeping 7 and 10 as they are, since callers depend on those codes. Both comments need updating to match. Tests should check that an unknown error code produces exactly one `TYPE_ERROR` result, that a self-cancel produces none, and that a failing `initCipher` produces one `TYPE_ERROR`. I should also check that `TYPE_ERROR` is defined and that Lua handles it.